In the reply-message sending path of MessageSendUtil, the sender's extra info is held in a variable called `extra1`. Next to `extra` for the replied-to user, that name hides whose data it is. Readers should be able to tell the two apart at a glance. Behaviour must not change.

The reply-sending code in MessageSendUtil builds two extras. `extra` is an Extra built from `usedMsgNick` and `usedMsgUserId`, the user whose message is being replied to. `extra1` is an ExtraX built from `msgWhoSendNick` and `msgWhoId`, the sender. The trailing "1" says nothing about which party the object describes. Its only use is being passed into ActionMessage together with `content` and `mMsgId`, so whoever reads it has to look back at the constructor arguments. I'll rename it to `senderExtra` so the role is in the name.

I'm only renaming the local and its single use, not touching ActionMessage, the two UUIDs, or the event-type-22 call further down. A test isn't really needed. At most, one could check that the ActionMessage still carries the sender's nick and id in its extra field.